In the web view activity, two local variables have names that mislead the reader. The stub body returned for intercepted requests is called `headString`, though it is a response body and not a header. The parsed street-view pano response is just `t`. I want both renamed to say what they hold, so the interception and pano-date code is easier to follow. Behaviour must not change.

In the request interception, the code picks a stub body: an empty krpano root element when the URL contains ".xml", otherwise an empty string. It wraps that as UTF-8 bytes in a WebResourceResponse with mime type "text/html". The variable is named `headString`, but nothing about it concerns headers. The response headers are built separately from the request's own headers, with Referer overwritten. A reader seeing "head" next to that header handling could easily think the string feeds the headers. I'll rename it `stubBody`, which matches the existing comment's wording ("the stub body is plain UTF-8"). In the `onSuccess` callback of the `getStreetviewPanoId` observer, the bean from `GsonUtil.GsonToBean` is bound to `t`. That name says nothing, and `it` is already used in the inner `forEach`. Calling it `streetviewPanoId` after its type makes the null-return, the `data.isNotEmpty()` check and the filtering into `timeList` read naturally.

This is a pure rename of two locals. Each is used only within its own block: `headString` at its declaration and in the ByteArrayInputStream, and `t` in the emptiness check and the loop. So no other code has to change, and neither new name clashes with another identifier in those scopes. Logic, conditions and comments stay as they are, so there is no new behaviour for a test to pin down. Any existing checks of the stub response contents and the time list population should pass unchanged.